Every place that inflates the native ad template has to cast the result of BindingInflater.inflate to AdsAmActivityNativeAdsTempBinding by hand. The same cast repeats across the AM4 and AM5 fallback callbacks. It clutters long lines and hides what each call does. Callers should get the binding type straight from the inflate call, with no cast at the call site. Behaviour should not change: layout, parent container, attach flag and card visibility all stay as they are.

In this callback, both the AM4 retry branch (getAM4_NATIVE_BANNER_HOME non-empty) and the AM5 branch inflate R.layout.ads_am_activity_native_ads_temp. Each passes val$inflater and val$BannerContainer with attachToRoot false, then casts the result to AdsAmActivityNativeAdsTempBinding before hiding cardLargeTemplate and cardSmallTemplate. The cast is needed only because inflate probably returns a general binding type. The same pattern repeats in many other fallback callbacks, including AmBigHomeFallbackCallback, Am5NativeLoadCallback and several AllCommonAds inner classes.

I want the return type of inflate to follow from the variable being assigned, so that the explicit cast goes away at each call site. I prefer that to a dedicated inflate method for this one binding class, since that would tie the helper to a single layout. The layout id, inflater, container and false attach flag stay exactly as they are. The two setVisibility(View.GONE) calls and the AdLoader.Builder setup that follow also stay untouched. Because an explicit cast still compiles against an inferred return type, no caller strictly needs the edit, but every caller in the project gets the same edit. That includes files I am not touching here, and they still need a look.

One edge case: an inferred return type most likely still converts unchecked inside the helper. A mismatched layout id would then still fail with a ClassCastException at runtime, the same as the explicit cast today. A test should pin down that inflating this layout yields a binding whose two cards are present and start hidden, and that the view is not attached to BannerContainer.